Tapping most push notifications while signed in just drops the user on the home dashboard, whatever the notification was about. Only interests, accepted interests and new-match pushes go anywhere specific. A payment offer should open the plans, a saved-search alert the saved searches, a "who viewed you" or shortlist push the right matches tab, a reply push the mailbox. The same goes for photo, privacy, WhatsApp, rewards, trust badge, discover and web-page pushes. A push's tap should open the screen its landing names, the same screen the app opens for that thing elsewhere. Otherwise the notification's promise is lost.

Today, when home starts from a push, it opens the sender's profile only when `msgType` is 1 or 2 and a `MatriId` is present. It then picks a bottom tab. A daily-swipe return goes to the matches tab, `msgType` 5 goes to matches tab 1, and a missed call goes to notifications. The mailbox is reached only through `moveToMailbox` or `fromMailer`, in-app notifications get their tab, and everything else falls to the dashboard. So any push whose landing is a screen or a different tab ends up on the dashboard.

The launcher already turns each push into extras on the intent it hands to home. Examples are `RECEIVEMSG`, `PENDINGHIGHLIGHT`, `privacy_settings`, `NOTIFICATIONWEBURL`, `payments`, `TrustBadgeNotify` and `FORUNIFIEDINBOX`, plus the various match-list markers. Keying on those extras rather than on `msgType` means home follows whatever the launcher decided. It does not keep a second table of message types that could drift from the first. This matters for the profile case too. A type 5 push with landing 1 and a sender should open that profile, which a `msgType` check alone gets wrong. I'll open the profile when `RECEIVEMSG` and `MatriId` are both set.

I'll split the work in two. One helper runs only for push starts. It opens a screen above home: quick response with highlight type 1, privacy, WhatsApp notification settings, the in-app browser with the url and the landing, add photo, upgrade plans, rewards, trust badges with their landing key, or discover with the partner-preference search URL. The other is a small lookup from landing extra to matches tab index, returning -1 for none. That index must follow MatchesTabFragment's tab order, which I still need to check against the fragment. The lookup runs after the daily-swipe check and replaces the old type 5 branch. Several landings (yet to view, photo matches) share tab 0.

For tabs, unified-inbox pushes join the mailbox branch. A saved-search push selects the search tab, but that container has no way to be told a page. I'll hold the wanted page in a field that the search branch of the navigation handler passes as a "page" argument and then resets to 0. That way a later manual tap on search opens the first page again. `SearchProfileContainerFarg` has to read that argument and set its pager after the tabs exist. The order of branches matters: mailbox before saved search, and the screen helper runs regardless of which tab is chosen, so home stays underneath.

The launcher currently strips the `payments` extra after logging analytics so the same intent isn't counted twice. If it stays stripped, home never sees it and the upgrade screen never opens. That removal has to go. Whether anything else relied on the removal to avoid double counting probably needs a look in the launcher. The `Landing` extra is read elsewhere through `String.valueOf`, so its stored type is not certain. I'll pass it on with `getIntExtra` and a 0 default, which assumes it is an int and still needs confirming.

A test should go through the real path. It sends a payload to the messaging service, finds the posted notification by its text, starts the launcher with its content intent, and builds home from the launcher's next activity. It should assert three things while signed in. A type 5 push with landing 1 and a sender opens the profile pager. Type 74 opens `UpgradeMain`. Type 27 selects the mailbox.